When the patch manager opens a new tab, such as the operate log after an upload, that tab does not get its own toolbar straight away. The toolbar only catches up later. Worse, pressing 刷新 while the log tab is in front reloads the patch list into whichever tab is current, so the log rows are replaced by patch rows. Each tab should show its own toolbar as soon as it opens. Refreshing the patch list should only ever write into the patch tab, whichever tab the user is looking at.

Today the patch handler builds its tab title as a local in the setup method, inserts the tab, and binds the Stat. The load routine then pushes rows through updateVosCurIdx, which writes into whatever work pane tab is current. That only works while the patch tab is the one in front. The upload path opens a second tab through insertVOs and sets the controller on getCurStat(), but nothing refreshes that Stat. So the toolbar probably still belongs to the previous tab. Its 刷新 then runs the patch reload, and that lands in the now-current log tab and overwrites it.

I'll fix both halves. First, I keep the title in a field instead of a local and pass it to updateVosCurIdx, so rows are routed by the tab's title rather than by selection. I'd rather target the tab than try to reselect the patch tab before writing: switching tabs under the user is worse, and the title is already the key insertVOs uses. The comment about the tab needing to exist before loading stays true, but it should say "the tab of this title". The work pane needs an updateVosCurIdx overload that takes a title, which I still have to check or add. Both the non-empty and the empty-result branches must pass it. Second, right after setController on the newly inserted tab's Stat, I call refreshStat on it so its toolbar shows up at once.

The test should perform an upload and check the log row. Then it finds the first JToolBar in the frame, clicks its 刷新 button on the EDT, and asserts that the "operate log" table still shows 上传 at the same row.